The warehouse main screen queues status messages and shows them one after another with a delay. Today those delayed posts go through a shared, app-wide helper. When the screen is closed, queued messages still fire and try to show on a screen that no longer exists. Pending messages should belong to this screen and should stop when it is destroyed.

Right now enqueueMessage adds the text to pendingMessages and posts messageRunnable through MessageHelper.getInstance().postDelayed, with a delay of the queue size times 5000 ms. MessageHelper is a singleton, so the runnable is queued on something that outlives the activity. onDestroy unregisters the stock-flow bus and cancels API requests, but it never touches these posted callbacks. The runnable can therefore still run showNextMessage after the activity is gone, and it keeps the activity reachable until then. I could try to cancel on the shared helper, but I'm not sure it exposes removal. Even if it does, cancelling there might also drop callbacks other screens posted with it.

So I'll give the activity its own Handler on the main looper, post the runnable through it, and call removeCallbacks(messageRunnable) in onDestroy. Because every enqueue reuses the same runnable instance, one removeCallbacks clears all of its pending posts, however many are queued. Any rescheduling inside showNextMessage should use the same handler; I still need to check that. A test should enqueue a few messages, destroy the activity, advance the main looper past the delays, and confirm showNextMessage never runs.